The video screen's recycler setup, and the matching grids on the main screen, store each adapter in a throwaway local typed as a star-projected RecyclerView.Adapter before assigning it. That adds noise and an otherwise unneeded import. Clean this up without changing how the lists look or behave.

In the `load` activity, once the videos are fetched, I set `sub_recycler` to a fixed size and a two-column `GridLayoutManager`. I then build `sub_list_adapter(videos_list, this@load)` into a local declared as `RecyclerView.Adapter<*>` and assign that to `sub_recycler.adapter`. The explicit type adds nothing, since the property already accepts any adapter. It is also the only reason the file imports `RecyclerView`. So I assign the constructor result straight to the adapter property and drop the import.

I prefer that over keeping the local with an inferred type, because nothing else reads it. `MainActivity` has the same pattern in both of its three-column grids, so I change those too and drop its import. There, the adapter is still rebuilt on every pass of the loop, exactly as before. Behaviour should not change. A build plus a quick check that both grids still render is enough.